The shared scrollbar wrappers, and the screens that use them, no longer compile. The wrappers call a scrollbar adapter function that Compose Foundation does not provide. The callers pass their list state under parameter names the wrappers don't accept: `scrollState`, `state` and `listState` where a lazy list state is meant. We need the vertical and horizontal scrollbars on the management and messages screens to build again and to track their lists' scroll positions as before.

Each wrapper, VerticalScrollbar for ScrollState, LazyListState and LazyGridState and HorizontalScrollbar for ScrollState, forwards to the library scrollbar. For the adapter it calls `rememberScrollbarAdapter2`, imported from `androidx.compose.foundation`. That name is unclear to me. The real Compose Foundation API is `rememberScrollbarAdapter`, which has overloads for all three state types, so switching the import and the four call sites to it resolves each overload by argument type. I could add a local helper with the odd name, but that would only hide the mismatch. The wrappers already call the library composables fully qualified so they don't clash with their own names, and that stays as it is.

The call sites need fixing too. The lazy-list overload takes `lazyListState`. ManageDiscussionsScreen passes `scrollState = listState`, ManageAnnouncementsScreen passes `state`, and MessagesScreen and ManagePollsScreen pass `listState`. Using the wrong name on the discussions screen would probably resolve to the ScrollState overload and fail on type, so all four become `lazyListState`. The same screens have other drifted parameter names in AppTopBar and ConfirmDialog, and some poll model fields no longer match, so I'll correct those at the same time so the module builds. A compile of the shared UI module is the main check. A UI test could confirm that the scrollbar appears beside a long lazy list and moves when the list scrolls.